Tapping a topic's owner or collection label in a topic list should open the right page. Today the click events carry only a bare owner id, and the collection comes from a field whose name no longer matches the source model. The owner event should carry the full owner, so the page opened has what it needs without another lookup.

ClickAction.invoke switches on kind. For case 0 it builds an OwnerEvent from source.ownerId. For every other kind it builds a CollectionEvent from source.collection.id and hands the event to block. The event types now live in the events package. OwnerEvent takes a SourceType owner, not an id, and CollectionEvent keeps a Long id. So the owner branch has to pass source.owner directly. On the collection side, the source model probably now exposes the label as collectionLabel, so I read its id. I keep building the events inside invoke, not when the action is constructed. The comment says the collection label is read at click time and must be non-null by then, so caching it earlier could capture null.

Other things need a look. The source type must actually expose owner and collectionLabel. Whoever receives these events must now match on the events-package types and read owner instead of an id. A test should check that kind 0 sends an OwnerEvent holding the same owner object. It should check that any other kind sends a CollectionEvent with the label's id, read at invoke time after the label is set.